The store UI tests in StoreJobsTest log what each screen shows, but several tests reuse the same generic labels, such as "detail", "checkout", "sheet" and "order". When the output of the iVoice purchase, the address checkout, the S2 plan purchase and the boost pack purchase ends up in one log, it is hard to tell which entry came from which flow. Each logged snapshot should carry a label that names its flow, so a failing run can be read without matching entries back to test code. Test behaviour and assertions must stay exactly the same.

StoreJobsTest drives several store purchase flows through real activities and dialogs, and at each step it calls log with a short label and either the visible texts or a placed order map. Several flows reuse the same labels. The iVoice test logs "detail" for StoreIVoicePkgDetailActivity and "checkout" for the StoreDisplayActivity number check. The address test logs "checkout" again after filling the address form. The S2 test logs "detail", "sheet" and "order". The boost test logs "sheet" and "order" once more.

The labels are only ever the first argument to log, so the problem is readability. When the whole class runs, the log output interleaves entries from every test, and a bare "checkout" or "order" could belong to any of these flows. When an assertion such as the +852 number match or the "3500 iPoint" sheet check fails, the logged texts are the first thing I want to read, and I need to find the right entry quickly.

I'll prefix each ambiguous label with the flow it belongs to. That gives "iVoice detail" and "iVoice checkout", "address checkout", "S2 plan detail", "S2 plan sheet" and "S2 plan order", and "boost sheet" and "boost order". I considered changing log itself to add the calling test's name, for example by reading the stack or using a test-name rule. That would cover every call automatically, but it changes a shared helper I haven't looked at closely, and it adds machinery for what is really a naming fix. Explicit strings at the call sites are plain and can be searched for. Some labels, such as "done" in the S2 flow, stay as they are. They are less ambiguous in context, and I'd rather keep this change narrow.

I need to be careful that only the label strings change. The second arguments stay exactly as they are: shown(detail), shownNumber, shown(checkout), order, placed, Screen.texts(sheetView) and boostOrder. Nothing about settle timings, clicks or assertions should move. In the boost test, Screen.texts(sheetView) is evaluated once for the log call and again inside the assertions, and that stays as it is. Because the label is just a string, there is no ordering or side-effect risk in renaming it.

Nothing else depends on these strings as far as I can tell. They are not asserted on, and it is unlikely any tooling parses them. If some log-scraping script did key on "checkout" or "order", it would need a look, but I have no reason to think one exists. Other tests in the class that log with generic labels could get the same treatment later. For now I'm limiting this to the iVoice, address, S2 plan and boost flows, where the collisions are.

There is no new behaviour to pin down with a test. The check is that the class still compiles and every test passes as before, and that a full run of the class produces log entries whose labels name their flow. Then the iVoice checkout entry can be told apart from the address checkout one, and the S2 order apart from the boost order.